The helper classes give the same operation several names. dp-to-pixel conversion, the rapid-click guard, tolerant string-to-int parsing and compact count formatting can each be called two or three ways. The channel item code mixes these with the names used elsewhere, so readers cannot tell whether the variants differ. Grepping for one name also misses the others. I want every caller in this module to use a single name per helper, so the duplicate entry points can be dropped. Nothing on screen should change: label sizes, click guarding, play counts and like/comment counts must look and behave as before.

The channel item helper calls the utility classes through names that are only aliases. For the tag label it uses DeviceUtils2.dpToPx to size the rounded background, shift the baseline and inset the text. The tag click and openChannelDetail guard with DeviceUtils2.isFastDoubleClick. The play count is computed with StringUtils2.parseInt. Counts at or above 10000, along with the comment count, go through StringUtils2.formatCount. In StringUtils2, parseInt(String) just returns toIntSafe(num), and formatCount(long) just returns formatNumber(count). The aliases add nothing except a second name to keep in sync. Other parts of the project use dp2px, dpToPx, isFastDoubleClick and getViewBitmap for the same work, which makes the duplication worse.

I am keeping the existing canonical helpers and pointing callers at them. Adding yet another wrapper would only grow the alias set. Once no caller reaches parseInt, formatCount, toHexColor, ellipsize, the nullToEmpty wrappers and the rest, StringUtils2 can lose that whole block. The same goes for toLogString, which only forwarded to stringValueOf. formatTimeAgoShort and formatTime stay, since they bind a flag rather than merely rename.

Overloads need care. formatCount has a String version that maps to formatCountShort, and a long version that maps to formatNumber. Every formatCount call site here passes a numeric count: likeCount is compared against 10000, commentCount against 0, and count is an int. They all resolved to the long overload through widening, so formatNumber is the right target. If any were a String, the correct replacement would be formatCountShort, so I check the argument types rather than assume. parseInt has two overloads. The one-argument form maps to toIntSafe, and the two-argument form maps to parseIntOrDefault. The play-count site uses the one-argument form.

On the device side, I still need to confirm in DeviceUtils2 that dpToPx and dp2px are pure forwards to dipToPx, and that isFastDoubleClick forwards to isRapidClick with the same timing window. If either alias rounds differently or keeps its own click timestamp, the swap would change pixel sizes or let a double click through. Sharing one timestamp across every click guard is probably already the case if they forward, but that needs verifying. getViewBitmap versus captureView in the rose comment view needs the same check. After that I search the whole project for each retired name: RoseVoteAdapter, AmuseItemFunctionBar and RoseCommentItemView already need updating, and there are probably further callers. Any miss shows up as a compile error once the aliases are gone, which is a useful net.

I leave the logic untouched. The discarded second call to VideoPlayCountPrefs.getVideoPlayCount stays, and so do the 10000 threshold branches and the label paint handling. Cleaning those up would mix behavioural edits into what should be a pure rename and make review harder.

Tests should pin down the following. formatNumber gives the same string that formatCount(long) gave, at 9999, 10000 and a large value. toIntSafe returns the same as parseInt did for a valid integer, an empty or null string, and non-numeric text, so the play-count sum is unchanged. dipToPx returns the same pixels that dpToPx did for 1, 2, 3 and 4 dp, so the tag label's bounds and text offset are identical. isRapidClick rejects a second call inside the window and accepts one after it, so openChannelDetail still opens the media center once. Finally, a full build with the aliases deleted proves no caller was missed.